The hospital product list fragment, which pages products with pull-to-refresh, load-more and an empty or finished footer, refers to its HTTP client, refresh layout, event bus, OkHttp types and nullability annotation through short, unclear names such as b_2, a, b, z, y, i, ab and e. It also calls paging and adapter methods that differ from those used by other screens. The fragment should build against the libraries the app depends on, read clearly, and keep exactly the same paging, footer and refresh-event behaviour as the other list screens.

Today the fragment registers itself on the event bus in its setup, then wires two listeners onto pullRefreshLayout. The refresh listener calls pageHelper.refresh() and the load-more listener calls pageHelper.loadMore(); both then call initNoDataView, which actually sends the request. That method builds a GET for ApiUrls.productListUrl with hospitalId, pageIndex and pageSize. pageIndex is the current page when isRefresh() is true and the current page plus one otherwise. On success it appends the returned list to productList, refreshes the adapter and clears hasMore when the page runs short. onAfter runs after both success and failure. It ends whichever animation is running, picks the empty or finished footer, and passes hasMore to the layout. An ArticleRefreshEvent subscriber resets paging and reloads.

Every library touchpoint goes through names I cannot read: b_2.a(url), request.a(...) and request.b(callback), the listener types b and d with callbacks a and a_, @aa on the onAfter parameters, @i(a = ThreadMode.MAIN), EventBus.a().a(this), and the OkHttp types e and ab. Worst of all, z() and z(boolean) on the refresh layout mean two unrelated things, finishing a refresh and enabling load-more. As far as I can tell these are not the names that OkGo, SmartRefreshLayout, EventBus, OkHttp and the support annotations expose, so the fragment probably does not build. Several sibling screens, such as the appointment list, the dynamic detail and the user articles fragment, have the same problem and need the same treatment.

The fix is to use each library's public name for the call the code already makes. That means OkGo.get, params and execute with onSuccess(response, Call, Response), setOnRefreshListener with onRefresh, and setOnLoadmoreListener with onLoadmore. It also means finishRefresh, finishLoadmore and setEnableLoadmore, EventBus.getDefault().register with @Subscribe(threadMode = ThreadMode.MAIN), and @Nullable. I am not adding wrapper helpers or re-plumbing the request flow. The aim is identical behaviour with readable names, and a wrapper would just add another unclear layer.

The paging helper needs the same care. This fragment calls refresh() and getPageIndex(), while the appointment screen calls startRefresh() and startLoadMore(). I will align all callers on reset(), loadMore(), getPageNo(), isRefresh() and getPageSize(). PageHelper still needs a look to confirm it offers exactly those, with reset() leaving isRefresh() true and getPageNo() at the first page. The adapter's refresh() becomes notifyDataChanged(), and ProductAdapter also needs checking that the method exists and still redraws the list.

Order matters here. The helper must be reset or switched to load-more before initNoDataView reads it, because the request picks pageIndex from isRefresh() at build time, and onAfter asks isRefresh() again to choose finishRefresh or finishLoadmore. If the two overloaded z calls get swapped during renaming, a refresh would never stop spinning, or load-more would be switched on or off wrongly. The empty footer still wins over the finished footer when productList is null or empty. The subscriber must keep running on the main thread, since it touches the layout through the request callbacks. I should also confirm there is a matching unregister when the fragment goes away.

A test should pin down the following. A pull-to-refresh sends hospitalId with pageIndex equal to the helper's page number, and a load-more sends that number plus one. After a response, onAfter calls finishRefresh or finishLoadmore according to the mode, then setEnableLoadmore(hasMore). An empty result shows the empty footer. Posting an ArticleRefreshEvent resets paging and issues a first-page request.